The video-selection result in MaterialActivity's result handling is matched against a bare literal request code, 6100. That number has no meaning on its own and can drift from the code used when the video picker is launched. The branch should use the project's shared named page-code value so that both sides of the request/result pair clearly agree.

The result handler in MaterialActivity switches on the request code. The "choose video" branch (commented 选择视频) is keyed on the raw integer 6100. For that branch it reads the picked media with PictureSelector.obtainMultipleResult and, if the list is not empty, passes the first item's path to getVideoCover. If whatever launches the picker uses a different value, this branch silently never runs, and a magic number makes that mismatch hard to spot. The project keeps page codes in PageCodeConstant, so I'll import it and switch the case to PageCodeConstant.CHOOSE_VIDEO. The alternative of a private constant in this activity would just duplicate the shared one.

Because a case label needs a compile-time constant, CHOOSE_VIDEO must be declared as a static final int. I still need to check that it equals 6100, or at least matches the code the video picker is actually started with, and whether that launch site still uses a literal. A test should confirm that picking a video still reaches getVideoCover.